The application class extends a base class and calls two helpers whose names (b, a.k, v.k) are unclear. It also gives WorkManager no configuration. The upcoming notification reminder runs as a WorkManager job, so the app should start WorkManager on demand and set up multidex and the shared core utilities clearly.

Today BaseApplication extends a class named only b and in onCreate calls a.k(this) and then v.k(this). From the names alone I cannot tell what these set up. The imports around them suggest multidex support and some core utility. I want the class to read as what it is. It should extend MultiDexApplication, call MultiDex.install and then AppUtils.initialize, keeping that order. generateId and the enabled flag stay as they are.

The new reminder worker runs through WorkManager. It casts its application context to BaseApplication to get a notification id from generateId. It also uses AppUtils.NOTIFICATION_CHANNEL_ID, so AppUtils.initialize probably has to run before any work fires. Rather than letting WorkManager start itself at launch, I implement Configuration.Provider and return a default Configuration.Builder build, so WorkManager starts on demand. For that to work, the default WorkManager initializer in the manifest probably has to be disabled; that still needs a look.

A test should check that the application supplies a non-null WorkManager configuration. It should also check that a scheduled NotificationWorkStart runs and posts its notification without a cast failure.